Calling fadeIn on a normally opaque view shows no fade: it just appears at full opacity. Views with a partial alpha also end up dimmer than expected. Separately, waitForLayout can fail when the view is attached after the listener is registered. Both helpers should fade visibly and run the callback once, reliably.

Both fadeIn overloads build an AlphaAnimation starting from the view's own alpha and ending at 1. A view animation's alpha multiplies with the view's alpha property instead of replacing it. For a view at alpha 1 that means the animation runs from 1 to 1, so nothing visibly fades. For a view at 0.5 it runs from roughly 0.25 to 0.5 on screen. The fix is to start both overloads from 0 and end at 1. The view's alpha then scales the whole ramp, and the view fades up to its own alpha. I update the comment, which currently promises the opposite.

In waitForLayout, the listener is added to the observer captured at call time, and removal also goes through that captured reference. When a detached view is attached, its observer's listeners are probably merged into the window's observer, and the captured one is no longer alive. Removing through it then likely throws, or misses the listener. Removing through the view's current viewTreeObserver reaches the observer that actually holds the listener. A test should attach a view after calling waitForLayout, then check that the callback fires exactly once and that no exception is thrown.